On the order ticket, if the user has already edited the order (for example, changed the quantity) and then opens the overnight link, the ticket should first ask whether to switch overnight trading on. It should restart on the OVERNIGHT route only after the user answers Yes. The typed order must not be dropped silently, and nothing should restart before the user confirms. This behaviour needs a test.

The ticket fragment owns its own numbered dialogs, including the 200 confirmation that warns before a modified order is discarded. The hosting order activity, BaseWitchChildOrdersActivity, probably never sends onCreateDialog to the fragment, so showDialog(200) only reaches the shared dialogs and the question does not appear. I'll override onCreateDialog(int, Bundle) in that base activity so it asks fragment() first, passing itself along, and falls back to super when the fragment is missing or returns null. That keeps the shared dialogs working. It is also less work than moving every ticket dialog into the activity or having the fragment show DialogFragments.

The test opens the ticket for 265598 and waits for the default quantity "100". It types "10" and then fires AppSession.openLink with tws://overnight. It has to pin three things. A showing dialog with the text "Switch overnight trading on" appears. No activity has started yet. After clicking "Yes", the restart intent carries a contract whose conidExchObj reads "265598@OVERNIGHT". A small helper finds the showing dialog by searching its decor view's texts. The dialog may not appear right away, so the lookup is polled. PortfolioTest now also registers StartupSessionTest.FrameworkShowDialog as a shadow, probably because framework-shown dialogs in that suite are affected by the new routing.